The podcast mapper builds its header item with different argument names and a different order than PodcastHeaderItem's constructor uses, so that call fails to compile. It needs a way to build the header in the mapper's terms, with each value landing in the correct field.

Today PodcastHeaderItem offers only its own constructor, named backgroundImage, title, button, locked, overrideShareTitle, upgrade, collectionMetadata, premium and bundleTags. The podcast mapper passes image, subtitle2, logo, isLocked, shareText, upgradeTarget, metadata, isFeatured and a Collection of tags. The fields line up by position, but of the mapper's names only id, subtitle and description do. Other items change the same way for their mappers: ChallengeHeaderItem gets a secondary constructor, and BundleSingleItem, BundleHeaderItem and ContentCollection get top-level factory functions. I'll use a top-level function named PodcastHeaderItem. That leaves the class's constructor and its other callers alone.

Since the function forwards by name, each mapping is explicit. subtitle2 becomes title, logo becomes button, and the favourite flag isFeatured goes into premium. The tags arrive as a Collection, so they need toList() to fit bundleTags. The KDoc should record that premium mapping, because it is not obvious. A test should build a header through the mapper's form and check that title, button, premium and bundleTags hold the values passed.